The ad stitcher has three problems. It always saves the original, unstitched playlist to storage, even when the resource's file write mode is STITCHED_PLAYLISTS_ONLY. It also labels every saved original as a master playlist. When it fetches a URL, the HTTP response is only released on success, so failed responses leak connections. Finally, one bad preroll ad playlist makes the whole preroll collection fail. The write mode should be respected and media playlists labelled correctly. Every response should be released. A broken ad should be logged and skipped so the other ads are still stitched.

Right after reading the playlist content, the stitcher calls writePlaylistToStorage(playlistContent, true) unconditionally. It only checks HlsUtils.isMaster a line later, to decide which event to dispatch. The second argument is probably the master/media flag. If so, a media playlist fetched here is stored as if it were a master. The resource already exposes getFileWriteMode(), and STITCHED_PLAYLISTS_ONLY clearly means the original should not be persisted. So I'll skip the write in that mode and pass HlsUtils.isMaster(playlistContent) instead of the literal. Parsing the content twice is cheap. I'll read the mode from store.getOnce().getResource() right there rather than caching it, since it's per call anyway. I still need to check what the boolean means inside writePlaylistToStorage to confirm the master reading.

In openUrl, the Response is a plain local. Only response.body().close() runs, and only on the 2xx–3xx branch. A non-success status or an exception leaves the response open and its connection unreleased. Wrapping the execute() call in try-with-resources closes it on every path. The explicit body close on success can stay, because closing twice is harmless. I'll update the comment so it no longer claims the body is closed only on success. The non-short-circuit & condition and the null returns stay as they are.

For prerolls, the Flowable chain parses each ad's master playlist, picks a variant, fetches it, then parses it with HlsPlaylistParser. Any runtime exception there propagates through collectInto and blockingGet and aborts every preroll. For the master step, I'll catch the exception inside the lambda and return an AdBodyUrl with a null body, so the existing null-body filter drops it. For the media parse, map can't return "nothing", so I'll switch to concatMap. It emits Flowable.just on success and Flowable.empty on failure, which keeps ordering and the blocking collection unchanged. Both paths log through Timber.e with the exception.

Tests should cover four things. First, STITCHED_PLAYLISTS_ONLY writes no original. Second, other modes write the original with the right master flag for both master and media inputs. Third, a 4xx/5xx response in openUrl returns null and closes the response. Fourth, a preroll list with one malformed master and one malformed media playlist still yields the valid ads, in order.